Setting a gallery photo as wallpaper in Gallery84411 misbehaves when things go wrong. If copying the photo out to the Pictures folder fails, the code still goes on to use a location for a file that was never written. The asset streams opened for the wallpaper are never closed. The check for an empty photo entry compares strings by identity, not by content. Failed exports should show the usual "failed to set wallpaper" message and stop there. Streams should always be closed, and empty entries should be recognised reliably.

In exportAssetToPictures, the IOException from the asset copy is caught, its stack trace is printed, and then control falls through. As a result, the caller probably still gets back the target Uri that was set before the copy. The wallpaper path then builds a File from targetUri.getPath() and goes on to the MediaStore lookup and ACTION_ATTACH_DATA for a file that may not exist. I want a failed copy to return null so that a non-null result means the file was written. That needs a null check at the call site, which shows the same failed_to_set_wallpaper toast the other failure paths use and returns early. Adding the check also stops a NullPointerException on getPath() once null becomes possible.

The two direct WallpaperManager.setStream calls open an InputStream from the assets and never close it. I'll wrap each setStream in try/finally and close ims there. I'm keeping the outer catch of IOException as it is, because it resets wallpaperPending and reports the failure, and an IOException from close() will go through that same path. I'm not switching to try-with-resources, to stay consistent with the surrounding style.

The asset path helper tests files[index] != "", which is a reference comparison. An empty string from getStringArray is probably not the interned literal, so an empty entry would produce a bare folder path. I'll use !"".equals(...). The sibling gallery activities have the same issues and are being fixed the same way. A test should check three things: a simulated copy failure yields the toast and no MediaStore insert; empty array entries map to ""; and the stream is closed even when setStream throws.